Several parts of the sales customer screen misbehave. When a sale is split across inventory items, the remaining quantity and the sold quantity come out wrong once an item covers the whole remainder. Products tied to sales lines are never uploaded before sync. An earlier error message is overwritten by a later server error. A cursor is left open. Only the last item's business orders are gathered for a sales order. A server "cannot be deleted" reply is not recognised. These problems cause wrong stock figures, missed syncs and confusing errors, and all of them should be fixed.

I start with the quantity allocation loop. In the branch where newSales is set to soldQuantity minus newSaleItem, the next check compares newSales against soldQuantity to decide whether newSold becomes zero. That difference has no useful relation to soldQuantity. The real question is whether the remaining quantity to sell, newSaleItem, covers the whole soldQuantity of this item, so I compare newSaleItem there instead. A few lines later the code has the same confusion. If newSaleItem is greater than soldQuantity, it subtracts soldQuantity, which is correct. Otherwise it sets newSaleItem to soldQuantity minus newSaleItem, which leaves a phantom remainder that the next item then consumes. When the remainder is not above the item's quantity, this item absorbs all of it, so the remainder must become zero. I write that as newSaleItem minus itself so it stays in the same decimal-string form as the other branches. The equal case goes to the else branch and also yields zero, which is right.

The product upload loops appear twice, and both have an inverted test. They check that ProductGUID is non-null and then that it equals the empty string, so uploadProductBySyncStatus only runs for empty GUIDs, which is never meaningful. I add a negation in both places so that non-empty GUIDs go through the isProductSynced check and get uploaded.

In the response handling, Error1 is unconditionally replaced with responseStatus.Error.ErrMsg. That throws away a message that was already set earlier in the flow. I only assign it when Error1 is still the empty string, while ErrorCode is still always taken from the response. One thing needs a look: if Error1 can be null at that point, the guard will never assign it. I need to confirm that Error1 is reset to "" before each run.

In the else branch that builds a new query on BusinessOrder, the existing cursor is probably reassigned without being closed. I close it first if it is non-null.

In the async task that gathers business order GUIDs, each inner iteration replaced arrayListInventoryItemsBOGuid with the result for one inventory item. Everything except the last item's orders was lost before the HashSet deduplication. I switch both loops to addAll, so results accumulate and the HashSet handles duplicates as the comment describes, without preserving order. Because the list is now cumulative and is a field, I clear it at the top of doInBackground. Otherwise a second run would carry stale GUIDs from the previous order. I should check that nothing outside this task relies on the list being replaced.

Finally, the delete error check called "cannot be deleted".contains(ErrMsg). That is only true when the server message is a substring of that phrase, so a longer real message never matched. I reverse it to ErrMsg.contains("cannot be deleted"), and the "333" code check stays as it is. A null ErrMsg would throw in both forms, so that behaviour does not get worse.

Tests should pin down the following. An allocation where one item's quantity exactly equals the remainder, and one where it exceeds the remainder, should both leave the remainder at zero and compute newSold correctly. A sales order spanning several inventory items should collect every distinct business order GUID, and running the task twice should not duplicate or keep old entries. A sales line with a real ProductGUID should trigger an upload. A delete response whose message contains "cannot be deleted" should start the dispatched-order download.